The dynamic layout code refers to the graph library's node, edge, cursor, map, graph and layouter types through single-letter class names such as p, q, d, Q, X, h and f. Reading the code means constantly decoding which letter is which, and that makes the layout pipelines hard to review and easy to get wrong. The dynamic layout class and the related slice, aggregate-stress and edge-bundling code should refer to these types by descriptive names. Every layout should compute exactly the same result as it does today. This is a readability change only.

Right now DynamicLayout imports types like org.calderio.graphml.h.p, h.q, h.d, h.e, h.s, h.g, label.Q, label.v, label.X, label.h, u.f, u.b and M.N, and uses them everywhere. Fields are typed Map<p, p> and Map<d, List<d>>, and mergeGraph and unionGraph are Q. The overlap step is written as new h(new f(20.0)). It is hard to tell that this wraps an overlap remover in a copying layout stage. The stress step, new h(dynamicstress), has the same problem. The logic itself is fine. The naming is what hides it.

The fix is to bind each import to the library's descriptive type name and retype every declaration, cast and constructor call that uses it. The mapping is p to Node, q to NodeCursor, d to Edge, e to EdgeCursor, s to NodeMap and g to EdgeMap. Q becomes LayoutGraph, v becomes DefaultLayoutGraph, X becomes Layouter and h becomes CopyLayoutStage. f becomes OverlapRemover, b becomes PreferredLengthOrganicLayouter and N becomes OptionHandler. I'm only renaming types. Method names like c(), d(), a() and the edge lookup sourceAB.c(targetAB) keep their current form, because renaming them is a separate and riskier job. Where a call is unclear, I'll leave it as is and not guess at a meaning. The CIRCLE branch's fully qualified org.calderio.graphml.p.b() also stays as it is. It is referenced inline rather than imported, so it doesn't collide with anything.

I could add wrapper classes or local aliases on top of the single-letter types. That would leave two vocabularies in the code and pay off nothing. The descriptive names exist in the library, so referencing them directly is the simplest option and the only one that actually removes the confusion.

This can't be done in one file. SliceGraphCreator's public API, setMergeGraph, getSliceGraphs, getOriginalNode and getSliceNode, takes and returns Q and p. DynamicLayout calls all of them except getSliceNode, so their signatures have to move to LayoutGraph and Node together with it. DynamicAggregateStressLayout uses the same overlap stage and cursor types. SpiralEdgeBundling uses the same h-package types plus realizer, hierarchy and point types. Other callers probably exist too, so I need to search the project for remaining imports of the old letters. That is the only way to be sure nothing still mixes the two sets of names.

A few things need care. Each cast has to move with its type, as in (Node) idToNodeAMinusOneMap.get(...) and (Node) nodeMap.get(edgeA.c()). Otherwise the code does not compile, since the old single-letter type is no longer imported. The parameter named g in transferFinalCoordinates used to share its name with the imported type g. With the new names that overlap goes away, and the parameter can stay. I also need to check that the local MDS class still fits a variable typed Layouter, and that no other class named Node, Edge or Layouter is already imported or in the same package. Either would cause an ambiguity. The numeric constants stay untouched: the 20.0 overlap distance, edgeLength and stability.

Since nothing behavioural should change, the test should pin down that output stays the same. It should run each algorithm on a small set of networks sharing ids: STRESS, MDS, ORGANIC and CIRCLE. It should confirm that nodes with the same id end up at the same center in the union-graph path. It should also check that slice graphs come back sorted by time, with getOriginalNode mapping back correctly. Comparing node centers before and after the rename on a fixed input is the most direct guard, and a clean compile across all dependent files is the first gate.